Two tests in ChannelTest, testChannelFloatMenuLoginAndSimulatedPay and theGameClosesTheFloatButton, repeat the same setup word for word. Each selects the simple user and pay plugins, starts the game, calls Init, and finds the float button on the decor view. The wanted outcome is one shared setup, so the tests cannot drift apart and any later change to how the float button is found is made in one place.

Right now both tests open with the same six lines. They call GameHarness.usePlugins with simpleUserPlugin and simplePayPlugin, run game.startGame(), and call game.activity.Init("GameMain", "/sdcard/game/", "en"). Then they take the decor view's last child and assert that it is an ImageView. The duplication is exact, so a change to the plugins, the Init arguments or the way the button is located would have to be made twice. If only one copy were updated, one test would quietly check a different setup.

I'll move those lines into a private helper that returns the float button, with a short comment saying it is the game on the test channel showing its float button. Both tests then start by calling it. I'm keeping the assertTrue inside the helper so each test still fails early if the last decor child is not an ImageView. A JUnit @Before would also share the setup, but it would run for every test in the class, and I expect other ChannelTest tests do not want this plugin pair or this Init. The helper keeps the setup opt-in. Test behaviour does not change: the same calls run in the same order, and each test continues from the returned view as before.